On multi-sensor IPC devices, the device control settings screen can show the wrong switch states and decide LED availability incorrectly. If the screen opens with no channel chosen, the audio, LED-invisible and smart dynamic light states are read before the device's first channel is picked, so they reflect the wrong channel. The check for whether any channel supports LED/lamp mode also queries by list position instead of the real channel id. Both should use the device's actual channel ids so the displayed settings are correct.

In the refresh method, `audioSwitchOn`, `ledInvisibleOn` and `smartDynamicLightOn` are read from `SettingManagerContext` before the multi-sensor branch runs. That branch calls `loadDeviceList()` and, when no channel is chosen yet, sets `this.channelId` to `getFirstChannelId()`. So `isSmartDynamicLightOn(channelId)` and `isAudioSwitchOn(getCurrentChannelId())` probably get the "no channel" value instead of the first real channel. Also, the `getLedChannelList().size() <= 1` guard runs before `loadDeviceList()`, which likely fills the data behind that list, so the guard may see stale data too. I'll move the whole state-refresh block after the multi-sensor branch. Then the channel is settled and the device list is loaded before any state is read. I'm not adding a separate re-read after the channel is assigned, because that would duplicate the reads.

In `hasLedEnabledChannel`, the loop over `lampCapabilityArray` passes the loop index `i` as the channel to `LampSettings.isLampModeSupported`, while passing `valueAt(i)` as the capability. For a sparse array whose keys are channel ids, index and key differ whenever channel ids don't start at 0 or have gaps. The fix is to pass `keyAt(i)`, which keeps each key paired with its value.

Tests should cover three cases. First, a multi-sensor device opened with no channel, checking that the switch states match the first channel's stored values. Second, a single-sensor device, where behaviour is unchanged. Third, a lamp capability array with non-contiguous keys, where only a later key supports lamp mode and `hasLedEnabledChannel` should still return true.